PosCategory is a plain model enum, yet it builds marker bitmaps and fills the details bottom sheet, so it pulls in Context, drawables, UiParams and OnStreetPosDetails. The model layer should be free of Android view code, while markers, short icons and the details sheet behave as before.

Today PosCategory carries getPosBitmap, which picks the space-style bitmap or the PosMarkerIconDrawableProvider one, plus getShortPosBitmap and showDetails, which hands off to OnStreetPosDetails. That ties the model package to Android resources and UI initializers. Only getMarkerOptions, a plain anchor table, belongs there. I'll move the three view methods into the map.posIcons package as extension functions on PosCategory. Call sites keep the form category.getPosBitmap(...), so the fragments and the list adapter only need new imports. A separate helper object would force every caller to be rewritten.

In this map fragment I'll import getPosBitmap and showDetails. The details view will be built through providePosDetailsView directly instead of viewModel.providePosDetailsView, since Context-bound view assembly probably shouldn't live in the view model. I still need to check where that function ends up and any other callers. Defaults must stay the same: isSelected false, and a null size falls back to the drawable's intrinsic width and height. Tests should confirm that space-style zones get their selected variant and other zones get the provider bitmap, that short icons have the expected size, and that the details sheet still fills.